On the home panel, an anonymous device sees the free-trial banner telling it to sign in first, but tapping the banner does not take it to sign-in. The tap should open the sign-in screen, the same way the subscription tab's trial card already does, so guests can actually reach the trial.

The home banner's click handler in ScreenContent is remembered once per tunnelSessionController11. It always calls startTrial on the controller, even when the account is not identified. The banner text already prompts for sign-in, so a guest taps it and nothing useful happens. The fix is to choose the handler from uiState19.accountIdentified. Identified accounts keep startTrial. Guests get a SettingsCallback of kind 17, the one the subscription tab's guest sign-in already uses; it clears the auth error and routes to "login". Reusing that kind means I add no new routing. Because the choice depends on accountIdentified, the remember key must also include that flag. Otherwise a stale callback would survive after the user signs in. I also need to update the comment on case 17 and the trialOffer doc.

The test should cover the guest path. The banner click should land on the auth gate, shown by the "auth_gate_telegram" tag. trialAvailable should still be true afterward, so the click must not start a trial. Then the test goes back, signs in with Telegram, and checks that the same banner click now starts the trial.